The shimmering placeholder in PlantSummaryScreen builds its row and column through helper calls whose names (d6.b_2.l, a1.h_2.f, s0_2.b, h0_2.b, d1_2.a, n_2.a) say nothing about what they do. Other screens do the same work through their own, differently named helpers. Anyone reading or changing these layouts has to trace each call to learn whether it sets a node property, builds a measure policy or runs child content. These calls should have clear, shared names across screens, and the placeholder must look and behave exactly as it does now.

Right now the placeholder composes two layout nodes by hand. For the row, d1_2.a builds a measure policy from a space-between horizontal arrangement and top alignment. Then d6.b_2.l is called three times to push the measure policy, density and layout direction into the node. Last, a1.h_2.f runs the row content, with s0_2.b folded into its arguments to set the view configuration. The column does it differently: n_2.a builds its policy from top arrangement and start alignment, and h0_2.b takes all four property setters in one long call. The result goes into a1.h_2.f along with the column content.

None of these names tells a reader what the call is for. The problem is wider than this file. In SectionLayout and OnboardingScreenKt the same setter is d6.b_2.l. TitledIconButton, though, runs its content through i.c_2.c and sets the view configuration through a0.g_2.c, and they fill the same roles. So the same operation has several unreadable spellings. I want one named home for each role: Updater.set for a single node property, ViewConfigUpdater.update for the view-configuration step that is chained into the content call, NodeUpdater.update for the four-property form, ContentInvoker.invoke for running the child content, and MeasurePolicies.rowMeasurePolicy / columnMeasurePolicy for the policies. Other files also use rememberBoxMeasurePolicy and GroupEnds.

I could add comments next to each call and keep the old names. That fixes readability in one file but not the drift between files, and comments go stale. Renaming the helpers once and pointing every screen at the same set fixes both problems. I am also not changing the shape of the code. The row keeps its three separate sets followed by the chained view-configuration update, and the column keeps its single four-property call. Making them match would change the order of node updates, which is a separate job.

The edge cases are all about keeping behaviour identical. The argument order to each helper must not change: the trailing group keys 2058660585 with -326682362 for the row and 276693625 for the column, the leading 0, and the repeated composer arguments in the long NodeUpdater call. The startReplaceableGroup keys (-1989997165, 1376089394, -1113030915) and the disableReusing / useNode sequence stay as they are. One mistake in argument position would break group matching at runtime without any compile error if the types happen to line up. The imports of m0.s0_2, p0.d1_2, p0.n_2 and w0.h0_2 become unused and should go. p0.k1_2 and p9.h_2 are still used and stay.

Outside this file, every other screen that uses the old helpers needs the same treatment, or the names drift apart again. SectionLayout, TitledIconButton and OnboardingScreenKt are among them, and further callers probably exist and need checking. The new helpers have to behave exactly like the functions they replace, including the ones in TitledIconButton that had different names. I still need to confirm those really are the same before pointing that file at them.

For tests, I would compose the placeholder and check that the row still spreads its children with space between them at the top, and that the column still stacks from the top, aligned to the start. A recomposition check matters too. Changing density or layout direction should still reach both nodes, which shows each property setter is still connected to the right value.